The cache helpers that turn stored JSON text back into server-list and recommendation results have a misspelled parameter name ("cacheDate" where they mean cache data). They also carry a leftover null check that does nothing. Both make the code harder to read. The helpers should say what they mean and behave exactly as before, still returning null when the text cannot be parsed.

Right now string2GSRespServerResult and string2GSRespServerReco each take a String named cacheDate, which reads like a timestamp even though it is the serialized JSON. Each one parses it with JsonUtils.parseObject, then does "if cache == null, set cache to null". That statement has no effect. Any exception is logged and turned into a null return, and the Javadoc says callers treat null as a cache miss. I'm renaming the parameter to cacheData and deleting the empty branch. The try/catch, the warning log and the null-on-failure result stay untouched, so callers see no difference. The parameter is local to each method, so the rename reaches no other call site.

This goes with similar naming cleanups elsewhere: GTADE becomes GRADE, backColums becomes backColumns, isCatch becomes isCache. Only GTADE touches an identifier outside its method. Code that referenced the Constant field by its old name probably needs updating, and I should search for it. For these two helpers, a test should check that valid JSON gives a populated object, that malformed text gives null without throwing, and, if parseObject allows it, that empty input gives null.